The international-waters list no longer compiles, because the popup item and the customer edit screen it calls have renamed their parameters. The selection marker in the waters popup and the create-from-business-card flow have to build and behave as before, so users can still pick a pool and add customers from it.

The waters popup builds a TitleListPopupWindowItem for each entry in mWaterList. It passes select, set when the entry's id equals mInternationalWatersId. The add-customer path calls CustomerEditFragment.newInstance with type 2, plus ocrParam, highSeasId and highSeasName. The popup item now names its flag isSelect. The edit fragment's factory now takes businessCardResponseResult, internationalWatersId and internationalWatersName. The old named arguments therefore fail to resolve.

I keep the same values and rename only the argument labels. The selection comparison, the leading positional 2, and the customerUnassignedCount type stay as they are. Named arguments are safer than switching to positional ones, because the factory has several optional parameters. Other callers move the same way: CustomerFragment and CustomerItemMapFragment now pass businessCardResponseResult. Any remaining callers of either constructor probably still need a look. A build check covers most of this. A quick manual test should confirm that the chosen pool stays highlighted and that the edit screen receives the pool id and name.